The download queue stalls. If the app is killed while a download is running, that task stays marked as running after restart, and nothing restarts the queue. A failed download also never lets the next waiting one start. Downloads should recover after a restart and keep moving after a failure, and each finished download should be handled only once.

When the manager is built, it loads pending tasks from the content provider. A task saved with status 1 or 2 keeps that status, so it probably looks active to the scheduler even though no AsyncTask backs it. Nothing calls scheduleNextTask at that point either, so the queue only moves when the user acts. I will reset those statuses to 0 and then call scheduleNextTask. In the state handler, state 5 only removes the task from ongoingTasks and never schedules the next one, so after a failure the waiting tasks sit idle. The end of a task also arrives twice: once as its last state change and again from onPostExecute. For state 3 that means removing it twice, scheduling twice and calling onDownloadCompleted twice.

I could track a "handled" flag on the task, but removeOngoingTask already tells me whether this is the first end event if it returns the removed entry. I need to confirm it returns null when the entry is absent. So I handle state 3 or 5 only when that removal succeeds, and failure then schedules the next task too. The duplicate event then also skips the listener loop, which I need to check is harmless for the UI. With two tasks running at once, the shared static read buffer in the task class must become per-instance. Tests should cover three cases: a status-1 task after a restart is requeued and started, a failure starts the next waiting task, and a doubled completion notifies and schedules only once.